The test docs still tag their cases with requirement codes such as MEET-01/02, FIND-06, FIND-07a and MEET-02. These codes mean nothing to someone reading the tests on their own. Strip them from the class and test comments across the suite so each comment reads as plain prose about the behaviour. Nothing the tests check should change.

In MeetFragmentTest the class Javadoc opens with "MEET-01/02, FIND-06, FIND-07a:" before it describes the Meet tab. The comment on theOperatorsAdStandsInTheListAtTheNextStart opens with "MEET-02:". The rest of both sentences already says everything the test checks: the list of recommended users, the tap targets, the ad standing before the fifth user. So I drop the leading code and colon and capitalise the word that follows. The sentences themselves stay as they are.

I do this by hand rather than with a blanket regex. Some codes sit in the middle of a sentence, for example in parentheses, and need their wording adjusted around them. The same cleanup goes across the other test files: search, encounter, profile, red packets, find, start, and the Flutter page tests. Only comments change, so the existing tests still pin down the same behaviour. At most I should confirm the suite still compiles and runs unchanged.